The wallpaper database's generated Room implementation is hard to read and maintain. Its overrides, fields and helper calls carry short, unclear names such as f, e, a–g, h, a_4 and v instead of the names Room's database and open-helper API uses. It also lacks clearAllTables, so the wallpaper store cannot be emptied through the standard RoomDatabase call. It should read and behave like the video and music database implementations, keep the same schema and identity hash so existing installs open unchanged, and support clearing all wallpapers from a background thread.

Right now the class overrides f(e0) to build the open helper. It passes an anonymous w0.a(1) delegate whose methods a through g create the `wallpapers` and room_master_table tables, drop `wallpapers`, run the create and open callbacks, and validate the schema. They reach the base class through h for the callback list, a_4 for the open database and v(_db) for tracker setup. The invalidation tracker comes from e() as an l0 over "wallpapers". The type-converter map, auto-migration specs and auto-migration list come from o(), n() and h(map). I can't tell from the names alone which Room member each one is meant to override. The video and music implementations are written against Room's readable API: createOpenHelper, RoomOpenHelper.Delegate, mCallbacks, mDatabase, internalInitInvalidationTracker. This class probably no longer lines up with that base API.

My plan is to rename each member to the Room method or field it stands for and leave every body's logic as it is. That keeps the CREATE statement, the identity hash 'adfff0a4c32c491137c78b5127d55d70', the second hash passed to the open helper, and the DROP statement unchanged. The delegate methods map as follows: a→createAllTables, b→dropAllTables, c→onCreate, d→onOpen, e→onPreMigrate, f→onPostMigrate and g→onValidateSchema. The callback loops call onDestructiveMigration, onCreate and onOpen on each entry. onPostMigrate calls DBUtil.dropFtsSyncTriggers. The open-helper configuration uses Configuration.builder(config.context).name(config.name).callback(...).build() and is created through config.sqliteOpenHelperFactory. The types become DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper.

I considered keeping the short names and bridging them some other way, but that would make this class unlike the video and music implementations. A line-for-line rename also makes it easy to check that nothing about the schema moves.

In validation, each TableInfo.Column gets androidx.room.util.TableInfo.CREATED_FROM_ENTITY as its last argument instead of a bare 1. I need to confirm that this constant means the same thing, so validation of existing databases doesn't start failing. The column definitions otherwise stay the same: imageUrl is TEXT and not null with primary-key position 0, and id is INTEGER, nullable, with primary-key position 1.

The real addition is clearAllTables. It calls assertNotMainThread first, then takes the writable database from getOpenHelper(). Inside a beginTransaction/setTransactionSuccessful/endTransaction block it deletes from `wallpapers`. In the finally block it runs PRAGMA wal_checkpoint(FULL), closing the cursor, and runs VACUUM only if _db.inTransaction() is false. VACUUM cannot run inside a transaction, and the caller may already hold an outer transaction. A failing DELETE still ends the transaction and attempts the checkpoint.

Because `id` is AUTOINCREMENT, wallpapers inserted after a clear still get new ids rather than reused ones. That matches the comment in createAllTables. WallpaperDao_Impl and the WallpaperDatabase base class probably need the same kind of renaming, and the video database is being treated the same way.

A test should check four things. First, a fresh database passes onValidateSchema, and the stored identity hash matches. Second, clearAllTables leaves `wallpapers` empty, and calling it on the main thread throws. Third, after a clear, an insert with a null id gets an id greater than any earlier one. Fourth, an existing version-1 database created before this work still opens without destructive migration. It could also check that observers of `wallpapers` hear about the clear.